The search results "from type" values (0 through 5) are written as bare integers in several places: ResultsListPresenter, ResultsFragment, the first-screen activity and the feed fragment. Nothing shows what each number means, and the call sites can silently disagree. Every site should refer to the same named origins (category, search, special, home, browse, pinboards) so it is readable and stays consistent.

ResultsListPresenter switches on mFromType twice. For 3, 4 and 5 it sets the screen name, category and action for tracking: Home, Browse, Pinboards. For 0, 1 and 2 it returns ProductListCategory, ProductListSearch or Specials, and anything else returns "Unknown". The senders pass matching literals. FirstScreenActivity maps FEED to 3, CATEGORY_TREE to 4, PINBOARD to 5 and any other tab to 1. FeedFragment passes 2 for specials. The mapping lives only in comments, so a typo on either side would go unnoticed.

I will put named constants on SearchResultsActivity, since it builds the intents that carry this value, and use them at every sender and receiver. An enum would change the intent extra and every signature, so plain int constants are the lower-risk choice. They also keep working as Java case labels, provided they are compile-time constants. ResultsFragment needs an import. Its refine outputs (2, 1, otherwise -1) are a separate numbering and stay as literals. Behaviour must not change. A test should check that each origin still yields the same tracking labels, including "Unknown" for 3 to 5 in the second switch.